The submit test for the Moka offer bill checks the success message, the bill status and the offer base status, but says nothing about attachments. After a submit, the social offer base record with id 10 should carry the contract PDF in its attachment panel. The test should confirm this so the behaviour cannot silently regress.

Today the happy-path test in OfferBillBtnSubmitPluginTest runs the scenario, then checks the output for "success: 提交成功。", a changed BILL with billstatus "B", and a changed tso_somk_offerbase with status 1010020. Nothing verifies the attachment side effect, so a submit that stops copying the contract file would still pass. I want to pin down that the submit leaves an attachment named "contract.pdf" on tso_social_offerbase, record 10, in the "attachmentpanelap" panel.

Since these checks depend on the captured output, the attachment check probably cannot match a line in that output. I'll query AttachmentServiceHelper.getAttachments directly instead, take the first entry, and assertEquals on its "name". That needs the assertEquals import and the helper import. I'm assuming the host scenario already seeds or produces that attachment for id 10, and I still need to check that. Indexing with get(0) fails loudly if the list is empty, which is acceptable for a test. Only this test file changes.